Ads in the home carousel can be shown but not followed: the adapter shows them in a plain card with no tap handling. A tap should record a banner-tap analytics event and open the ad's destination, in the app for its own links and in the browser for others.

Right now the adapter's default branch builds a bare AdHolder that only drops the network's view into a FrameLayout. The tap logic already lives in AdAnnouncementViewHolder, but it is probably out of step with the current code. It uses AnalyticsEvent.Action, Element and Attribute, logAnalyticsEvent and mPresenter, while the dashboard now seems to use EventAction, EventLabel, EventKey, trackEvent and a field named presenter. The presenter also has no handleAdLink yet. I will bring the holder up to those names rather than add tap handling to AdHolder, and then let the adapter create it. The adapter's Listener has to extend its Host, and the adapter's bind code has to fill in ad, position and the container the way show() did.

The new presenter method sends links that start with "exampleapp://" to openDeepLink and all others to openLink. Some behaviour stays as it is: the event's type is "MIDAS" plus adPosition, the event is logged before the link is handled, and the cast to DashboardFragment still throws if the host is anything else. A test should click R.id.ad_link on the bound card and assert that the next started activity's data is the ad's https link.